Every betslip dialog built on CommonDialog repeats the same boilerplate: private fields for its title, subtitle, button texts and cancelable flag, plus five getter overrides that only return them. The maximum-outcomes-for-betslip dialog is one of these. Each dialog should instead declare these values once and directly, with the dialog looking and behaving exactly as it does today.

Today MaximumOfOutcomesCountForBetslipDialogFragment keeps cancelable and cancelButtonTextStringResId as private vars and the other ids as private vals, even though nothing reassigns them. It then overrides getTitleStringResId, getSubtitleStringResId, getAcceptButtonTextStringResId, getCancelButtonTextStringResId and getCancelable just to hand those values to CommonDialog. CommonDialog's contract becomes overridable properties with the same names, so each subclass can write override val with an explicit type. The types are Int? for the ids and Boolean for cancelable, which keeps the nullable signature even where the value is non-null. The getter functions have to go along with the fields. A property named titleStringResId would probably clash on the JVM with a getTitleStringResId function, so keeping both is not an option.

The values must stay identical. The title is common_error_text, the subtitle is betslip_bet_limit_dialog_common_description_text, the accept text is common_cancel, the cancel text is null and cancelable is false. The same conversion applies to the sibling dialogs, including ClearBetslipDialogFragment and CommonAddVipErrorDialogFragment, where the accept text is the null one. Two things still need a look. First, any Java callers of the old getters. Second, whether CommonDialog reads these values during construction, where overridden vals would not yet be set. That risk probably does not apply if it reads them in lifecycle callbacks. A test should pin that this dialog shows the error title and the bet-limit subtitle, has only the accept button with the cancel text, and cannot be dismissed by cancel.